The test for dismiss callbacks, and the classes it exercises, type their one-argument callbacks with an opaque interface, he.c_2, whose meaning is unclear. That makes the code hard to read and ties callers to an odd local type. We want these callbacks typed as Kotlin's standard one-argument function type throughout, so the code reads naturally and interoperates with ordinary Kotlin lambdas.

Right now DismissCallbacksTest declares onDismiss and onClick as he.c_2<Object, Unit> and hands them to DismissAction, ResetFlagAction and ActionInvoker. The production classes (DismissAction, ResetFlagAction, PagingItemsContent, LayoutLambda, the paging binders) store, cast to or implement he.c_2, so the test has to follow whatever type those constructors take. The goal is to retype all of these consistently to kotlin.jvm.functions.Function1. A wrapper or adapter would just add another layer over the unclear name, and keeping he.c_2 alongside would leave two spellings of the same thing.

In the test this is mostly a type swap. I add the Function1 import, and while there I move the MutableState import in with the other imports rather than leaving it above the static imports. The lambda bodies stay as they are. onDismiss still records "shown" or "hidden" from visible.getValue() and returns Unit.INSTANCE. Function1 has a single abstract invoke method, so the lambdas still compile. ActionInvoker's constructor probably needs to accept Function1 too, and I still need to check that along with the other callers. The assertions are unchanged: the test still pins the callback order relative to the visibility flip, and that the restart scope keeps the name "Edit".